The offers status test opens the status screen directly, so it never checks that a user can reach it from the offers wall. It also never checks what a row tells the user to do. Both gaps matter: a broken menu entry or a wrong action text would go unnoticed. The test should open the status screen the way a user does, from the wall's menu. It should then confirm that a pending usage offer's row shows the server's description followed by the time of use left.

Right now the test seeds two pending installs through OffersHistoryHolder.addPendingInstall and then calls Robolectric.setupActivity on OffersStatusActivity with no intent. This skips the path a user takes. Whatever the wall puts in the intent when it starts the status screen is never exercised. The test also only checks each row's title and pending status through assertRow, so the actions text can be wrong without the test noticing.

I want the test to build OffersActivity from WelnoDex.getOffersIntent with a Params built from the test's userId. It then clicks R.id.action_offers_status through shadowOf(wall).clickMenuItem. Last, it builds OffersStatusActivity from shadowOf(wall).getNextStartedActivity(). I take the started intent rather than writing one by hand, because a hand-made intent would copy the wall's logic and hide a mismatch between the two. If the menu item does not start the status screen, building from the next started activity does not fail by itself: Robolectric builds the status screen from a null intent too, and another activity's intent is not null. I still need to check that the wall's menu has that item and that it starts OffersStatusActivity. I also need the static import of shadowOf.

For the actions text, the test already waits for two items, then measures and lays out the list before assertRow. That means the view holder at adapter position 1, Budget Planner, is already bound. I can read its txt_actions directly. The exact expected string is "Install and use it 10 minutes\nUsage: 10 min". This pins down that the server's description comes first and the usage time is appended after a line break. The adapter probably needs to build that text, and that still needs a look.